Private messages currently work only between players. Sending /msg from the server console fails, and the console cannot use /r to reply to the player it last messaged. An operator at the console should be able to send a private message to an online player and then follow up with /r, just as a player can.

In Commandes, the sender is cast straight to Player when a message is sent, so a console sender cannot get through /msg. The lastmsg map in Main is keyed by Player, so even without the cast there is nowhere to store the console's last target for /r. I will treat the sender as a plain CommandSender, which both players and the console are, and change the map's key type to CommandSender. The target stays a Player, because the clickable reply header is sent through spigot().sendMessage. Other code that reads lastmsg probably needs a look so it compiles with the new key type. I am not adding a separate console branch.

The /msg executor ends with return false. Bukkit prints the usage text whenever false is returned, so that line has to become return true. CommandeR's success path needs an explicit return true for the same reason. The test should check that CONSOLE /msg Bob salut shows the console the "Envoyé à Bob" confirmation and sends Bob the clickable message. It should also check that CONSOLE /r encore reaches Bob without any usage text.